Several local variables in the home screen's composable groups have names that say nothing about what they hold: the per-app stats object from the saved stats, the flag for whether the app-count list is empty, and the changed-flags integer in the found-devices group. They read like placeholders, which makes the alert-summary and device-list code hard to follow and review. Please give them names that describe their contents. The screen must behave exactly as before: the same alert counts, the same summary text, the same device list and the same recomposition behaviour.

The alert-summary group in HomeScreen loads the stats, calls optJSONObject("apps") and stores the result in jSONObjectOptJSONObject. When that is null, appCounts becomes EmptyList.INSTANCE. Otherwise the keys are wrapped in a sequence, mapped through a ValueCallback built with that same object, sorted with a SortComparator and collected into a list. The list is then summed into the alert count. zIsEmpty holds appCounts.isEmpty() and selects the empty branch, which opens its own replaceable group. The found-devices group reads its third argument into i2 and passes it to shouldExecute. None of these names tells a reader what the value is, and that is the whole problem here.

The names I pick come from what each value holds. The JSON object is the per-app statistics, so it becomes appStats. The empty check tells whether there are any apps, so it becomes noApps. The integer is the composer's changed bitmask, masked with 1 and 0x11, so it becomes changedFlags. I leave shouldExecute and its mask logic as they are. I also leave the other names alone, such as i for the running total and index in the device loop, to keep this pass narrow. The companion edits in SettingsScreen, SettingsLambda, Setting and DropdownMenuContent apply the same kind of naming there, so the style stays consistent.

The rename has to cover every use, or the code will not compile, and none of the uses may change meaning. appStats must replace the object in all three places: the null check, the keys() call and the ValueCallback constructor. noApps must replace zIsEmpty only in the branch condition. The new names must not shadow anything else in the lambda. group and group2 are already taken, so I avoid them.

Nothing about behaviour should move, and a test should confirm that. With no "apps" object, the screen should show 0 alerts and the default summary. A total of exactly one should read "1 alert shown", and any other total should read "N alerts shown". The device list should still render one row per found device. A plain compile plus the existing UI checks is probably enough.